The progress and loading helpers in ColumnIndexUtil are called under a different name almost everywhere. In this scaffold we call showProgress for the bar under the close icon and showLoading while the decks load. Other screens use loadingIndicator, progressIndicator, Indicator, emptyState, ProgressIndicator or LoadingIndicator for what are really the same two helpers. The names disagree with each other and probably with what the utility defines, which makes the code hard to follow and fragile. I want every caller to use one consistent name per helper, with no change to what appears on screen.

This scaffold lambda calls ColumnIndexUtil in three places. Twice, in two near-identical header blocks, it draws the close icon and then a progress bar. That bar takes the float from progress.getValue(), the int arguments 0, 0 and 28, two zero longs, the composer, and a modifier that fills the rest of the row, is 10 high and is clipped to the theme's small shape. The third call, in the branch before the DecksSuccess check, draws a loading element with 0.0F, 0, 7, 0L, the composer and a null modifier. The two shapes of call are always the same: a float, two or three ints, one or two longs, the composer and a modifier. So I read them as two helpers, not many.

The problem is naming. Here the two helpers are showProgress and showLoading. Elsewhere the bar is progressIndicator, and the second helper is loadingIndicator, progressIndicator, Indicator, emptyState, ProgressIndicator or LoadingIndicator. Each call site invented its own label, and a reader can't tell that they all reach the same code. I am settling on LinearProgress for the bar and Divider for the second helper. These are probably the names ColumnIndexUtil defines, though that still needs a look. Divider is an unclear name for what is used as a loading spinner, and some call sites even tag it "ProgressIndicator". Still, a rename of the utility itself would ripple further, so I match the existing definition rather than add aliases or wrappers.

Only names change. The argument lists, including the 0, 0, 28 defaults, the modifiers and the surrounding replaceable groups, stay exactly as they are, so composition and slot-table structure are untouched. The second header block is a copy of the first and needs the same edit, or the file will not build.

The other screens change too: the practice playback lambda, the quiz divider, the reading composables, the login button, the panel and the generic screen content. Further files probably need the same sweep, so I will search for every remaining ColumnIndexUtil reference. A compile check is the real test. Beyond that, a UI test that finds the "ProgressIndicator" test tag while loading is worthwhile, along with a check that the header bar still tracks the progress value.